The menu screen sizes its group icons with a helper whose name (OooOo00_2.OooO00o) says nothing about what it does. The sizing should call the library's readably named dp-to-pixel conversion instead, so the code is easy to follow. Icon sizes on screen must stay the same.

In MenuActivity, each group icon is 30 when a title is shown next to it. When the title is hidden, the icon is 45. Both values pass through OooOo00_2.OooO00o, and the result is written to params.width and params.height. From how it is used, that call is probably a dp-to-pixel conversion, but its name makes this unclear. I plan to switch to SizeUtils.dp2px from the same com.blankj.utilcode.util package and change the import to match. I am not adding a local conversion routine, because one readable library helper already exists. The risk is behaviour: dp2px must return the same pixels the old call did for 30 and 45, including rounding.

The same helper appears in PuzzleActivity2, ImageGalleryActivity, ImageGridActivity, GraphGridActivity and DrawActivity. It is used for item decoration offsets there, and DrawActivity also has a screen-size helper that gets the same treatment. All of these should move together so nothing is left importing the old name. The comment above the icon sizing still names OooOo00_2.OooO00o and needs a look. A test should pin down that the icon is 30 dp when titled and 45 dp when untitled, and that the pixel values match what was produced before.